The coupon list screen implements its pull-to-refresh and item-child-click callbacks against unclear short-named interfaces and methods (g.p.a.a.a.d.g_2, g.d.a.c.a.f.b, a(), J()) rather than the real SmartRefreshLayout and BaseQuickAdapter listener types. The code is hard to read and out of step with sibling screens that are being moved to the proper library API. The wanted outcome is that refresh and coupon-click behave exactly as now, but are expressed through the libraries' documented listener interfaces and item accessor.

Right now the fragment finds refreshLayout and passes an object implementing g.p.a.a.a.d.g_2 to it.N(...), overriding a(f_2) to call loadCoupons(false). The adapter setup passes k0(...) an anonymous g.d.a.c.a.f.b whose a(adapter, view, position) reads the item with adapter.J(position), casts it to CouponListBean?, and acts only when the item is non-null and the clicked view is R.id.wy_adapter_fragment_cl_9. These names tell a reader nothing. I plan to use OnRefreshListener with onRefresh(RefreshLayout), OnItemChildClickListener with onItemChildClick, and getItem(position), and to add the three imports. The nullable cast and the view-id check stay as they are, so clicks with no item, or on any other child view, still do nothing. Other screens such as the search result and video comment adapter go through the same rename, so this keeps them consistent.

I am deliberately leaving the registration calls N, k0 and c alone in this file. Renaming them means confirming that the library exposes setOnRefreshListener, setOnItemChildClickListener and addChildClickViewIds under the same signatures, and SearchResultFragment, which still calls N(...) with an OnRefreshListener, suggests that migration is happening piece by piece. The main thing to check is that the listener objects actually satisfy what N and k0 expect, since a type mismatch would break compilation. A test should confirm that pulling to refresh calls loadCoupons(false) and that tapping the cl_9 child on a coupon still runs the coupon-type branch.